When the stored server address names a SQL Server instance, such as "127.0.0.1\SQLEXPRESS", logging in and loading the tables should still work. Many installations run a named instance like SQLEXPRESS. The tests should show that a full address with an instance name connects correctly instead of failing.

The login test first checks the invalid-user toast. It then logs in as "1" with "1234" and "Admin" and waits for the next activity, but only against the default "ipstr" preference. An address with a backslash and an instance name is never tried. The connection code that reads "ipstr" probably builds the connection URL by treating the whole string as a host, or by adding a port. A value with "\SQLEXPRESS" would then give a broken URL. That part needs a look and likely needs a fix that splits out the instance name.

In the test, I write "127.0.0.1\SQLEXPRESS" into the default shared preferences, with commit, right before the successful doLogin call. The invalid-user check keeps the old address. Putting it in the test this way uses the real settings path instead of a special hook. The assertion stays the same: the next activity must start, which proves the connection to the stub server worked with an instance-qualified address. The tables test gets the same preference, so the hall loading path is covered as well.